In landscape video playback, recordings saved from the screen come out cropped to the wrong area. Instead of the video region between the side panels and between the header and the bottom controls, the saved clip shows a strip the width of the speed panel and the height of the header. Recording also keeps running if the user leaves the screen mid-recording, and the player never counts as ready after it loads. Saved clips should contain exactly the visible video, leaving the screen should stop any recording in progress, and the player should report ready once it is.

The save path builds a crop region for the InputSource from the current view sizes. Right now it computes the horizontal extent, screenWidth minus llDraw and llSpeed widths, but stores it in videoX. It stores the vertical extent, the texture height minus the header, wheel and progress bar heights, in videoY. Width and height then get llSpeed's width and rlHead's height. So the position and size values are swapped. The crop should start at the left edge of the video area, after llSpeed, and the top edge, below rlHead. Its size should be the space left over. The comment's example numbers (1560 and 800) are sizes, not offsets, so I'll relabel them as width and height.

The navigation-bar branch has the same swap. When a bar is present, the real display width is the right base for the width, and the bar's height shifts the left offset. So the offset gets the bar height added, and the width is recomputed from ResUtil.getRealDisplayMetrics(). I'm keeping this structure rather than measuring view positions on screen. It is the smallest change that makes the arithmetic match its own comment. Whether the bar always sits on the left in landscape is an assumption worth checking on devices.

onDestroy currently cancels only the playback timer. If the user leaves while recording, recordTimer keeps firing and screenRecorder keeps running against a dead activity. I'll clear isRecording, cancel and null recordTimer, and quit and null screenRecorder. This goes before scanMediaFile and super.onDestroy, with null checks so it does nothing when no recording ran.

In onPlayerStateChanged, STATE_READY sets isPlayerReady to false, so code that checks readiness never sees true. It should set true. I haven't confirmed whether anything else resets it.

A test should check the crop tuple for known view sizes, with and without a navigation bar. It should also check that destroying mid-recording leaves no running recorder or timer, and that isPlayerReady becomes true on STATE_READY.